The notice manager offers no way to reset its pending notices at startup, and nothing to register a new chat entry (such as a fresh dating chat) or persist an edited one. Either change should also reorder the chat list, so the list stays correct without callers reordering it themselves.

Right now NoticeManager exposes a singleton accessor, an empty release, and addNotice for incoming Message2 items. It offers nothing for chat entries. Callers such as the new ChatMain screen or dating flows would have to touch App and the session store directly and remember to reorder afterwards. I want an init that clears pending, since App.init calls it on the main thread where the handler is bound, so the manager starts clean.

I also want two synchronized entry points. addChatUser hands a new ChatUser to App.addTask. refreshChatUser stores an already-listed entry through App.sessionStore.updateChatUser(chatUser, true) and so avoids a duplicate. Both ignore null and then call scheduleRefresh, so reordering goes through one path and is not done inline. A test should pin down three things. Adding a ChatUser puts exactly one entry in App's list. Refreshing it does not add a second. Null input changes nothing.